The notification view still reaches the SDK through the old `RagnarokSdk.getInstance()` entry point, while the rest of the notification and UI code is moving to `ChatSdk.INSTANCE`. It should use the same single entry point, so that the SDK is reached in one consistent way.

`AndroidNotificationView` reaches the SDK through `RagnarokSdk.getInstance()` in two places. The `priority` getter reads `brandInfoProvider.priority` on every access. The `init` block calls `networkComponent.inject(this)` before anything else, because the lateinit presenter is used at the end of init. The sibling classes `NotificationReceiver`, the two action handlers and `SingleConversationNotification` are moving to `ChatSdk.INSTANCE`, with its `networkComponent`, `brandInfoProvider` and `uiEventHandler`. So I change the import and both call sites here the same way, member for member.

`ChatSdk.factory.getInstance().getComponent()` appears elsewhere too, but I use `INSTANCE` because that is the form the neighbours are settling on. Injection has to stay first in `init`. Like before, this relies on the SDK being initialised before the view is built; I should check that `INSTANCE` gives the same object and fails in a comparable way if the SDK isn't ready. A test should confirm that constructing the view injects the presenter and that `priority` still matches the brand provider.